When a phone holder verifies the one-time code on the sign-in path but their profile says they have never signed up, the code screen treats them as an existing user and sends them on as if complete. These holders should be taken to the sign-up screen for the phone they just verified, so they can finish creating their account instead of landing somewhere they can't use yet.

Today OtpResultHandler is an onEach step that maps each verification outcome to a one-off event on the model's event channel. WithExistUserState becomes CompleteWithExistUserEvent, PhoneAlreadyRegisteredState becomes PhoneAlreadyRegisteredEvent, and a FailureState becomes ShowErrorEvent carrying its message. A successful sign-in always yields WithExistUserState, so a holder who still has to sign up cannot be told apart from anyone else. I'm adding a WithNewUserState next to WithExistUserState under ExistingUserState. SendOtpLambda will emit it on success when the sign-in variant is used and the repository reports isNewHolder. This handler then needs a matching branch that sends CompleteWithNewUserEvent, and the fragment-side collector needs to navigate to nav_sign_up with the phone from the OtpModel args.

I could reuse CompleteWithExistUserEvent with a flag, but a separate singleton event fits how the existing events are shaped and lets the collector route on type alone. The new branch goes directly after the WithExistUserState check. The classes are distinct, so order doesn't change behaviour, but it keeps the siblings together. The class comment has to list the new mapping. Tests should check four things: WithNewUserState yields exactly CompleteWithNewUserEvent, WithExistUserState still yields CompleteWithExistUserEvent, the update-account path (variant 0) never produces the new state, and the other outcomes map as before.